In the reply view of the SNS discussion screen, the two text buffers used to build content have meaningless names. One builds the "回复name:comment" line and the other the text cut off after four lines with a "...全部>" marker, and the names `sb1` and `sb2` tell a reader nothing about either. Give them names that say what each holds, with no change to what the view displays or how its links behave.

The method first builds a StringBuffer holding "回复", the reply user's name, a colon and the comment content, and wraps it in a SpannableString. Later, when the content runs past four lines, it cuts the text to `charsPerLine * 4 - 6` characters, appends "...全部>", wraps that in a new SpannableString, and sets a NoUnderlineSpan with a null URL over the last three characters. Both buffers carry anonymous numbered names, so the span offsets computed from `sb2.length()` read as arithmetic on an unknown thing rather than on the truncated text. I rename the first buffer to `replyText` and the second to `truncated`. This keeps to a pure rename. Switching to StringBuilder, or dropping the buffers and concatenating strings, is tempting but would widen the edit beyond what the task wants.

Every use has to follow the rename, including the two `length()` calls in the `setSpan` for "全部>". If one is missed, the code fails to compile. The span still covers offsets `truncated.length() - 3` to `truncated.length()`, the same range as before. Behaviour is unchanged, so the only real check is that it compiles. A test could pin down that for long content the expand span sits on the final three characters, and that the name link still starts at offset 2.